StoryText still calls the old helper names: Functions, Graphics and FontManager.resources. The rest of the project, including BadMoveTip, TutorialTip and Intro, is moving to the bb_functions, bb_graphics and bb_MFontManager.g_rFont names. StoryText needs to follow, or it will stop compiling once the old names are gone. Drawing and fading should behave exactly as before.

StoryText's draw sets the font from FontManager.resources.font, applies alpha, draws centred text at x 50 with width 924 and line spacing 10, then resets alpha to 1. start sets waitTime to the current milliseconds plus time. update steps alpha toward dAlpha at 0.02 with Functions.updatePer. The sibling classes now go through bb_functions.g_SetImageFont, g_drawSpecText, g_MilliSecs and g_UpdatePer, through bb_graphics.g_SetAlpha, and index fonts via bb_MFontManager.g_rFont.m_font. StoryText has to match so the whole set resolves against one API.

I'm only renaming the calls, not wrapping the old names in adapters. That keeps every argument identical, so text placement, fade rate and the waitTime deadline do not change. Intro now keeps its texts in c_List36, so I should still check that whatever it calls on StoryText lines up. A useful check is that draw renders with the same font and alpha and restores alpha to 1, and that update still clamps alpha as before.